The VPN state and traffic listeners implement OpenVPN core callbacks under opaque names such as i0_2, f0, o0 and f0_2, with parameters named str, j and the like. This makes the code hard to read and maintain. The listeners should use the meaningful interface, method and parameter names, with no change in behaviour.

VpnStateListener currently implements an interface called i0_2 and overrides f0 and o0, with parameters named str, str2 and i. Nothing in these names says that f0 receives a state update or that o0 receives the connected VPN's identifier. The related traffic listener has the same problem with f0_2 and e0. I plan to point both listeners at the nested interfaces in de.blinkt.openvpn.core.VpnStatus, StateListener and ByteCountListener, and rename the callbacks to updateState, setConnectedVPN and updateByteCount. The parameters become state, logMessage, localizedResId, uuid, in, out, diffIn and diffOut.

This is only a naming change. The null-status early return stays, setConnectedVPN stays empty, and the traffic listener still posts only diffIn and diffOut. The VpnStatus side has to expose these names, and every other implementer or caller of the old identifiers needs checking. A useful test checks that a null ConnectionStatus is still ignored and that a byte-count update still publishes just the diff pair.